The preview for CheckoutItemCarousel no longer builds against the current text APIs. It still builds its title and action text with older conversion helpers (asRichText, asTextSpec). The preview should compile again and keep showing the same empty carousel with its title and link, so designers and developers can see it in the IDE.

The preview makes a CheckoutItemCarouselSpec whose two text fields are built in two different ways. It sets the title with "Prepare your order".asRichText() and the action text with "Start when ready".asTextSpec(). The design system's text layer now provides a toTextSpec extension in com.instacart.design.compose.atoms.text. The spec's fields probably expect the text spec type that it returns, so the old helpers probably no longer match. The fix is to import toTextSpec and use it for both strings. I prefer this over wrapping or adapting the old helpers, because using the one call the design system offers keeps the preview in line with what production callers will do. The change also removes the odd mix of rich text and text spec for what are both plain strings.

The carouselModels list stays empty and onClick stays a no-op. So the preview still renders only the title and link, with no badges, as its comment says. Nearby code, such as the button specs that lose their type parameter, is changing in the same API move, so other previews in this module probably need a look too. I would expect no unit test for a preview. What should be checked is that it compiles and shows both strings as before.